Every loaded ad records where it came from as an "app id / unit id" origin string. Today that app id is always read from the slot, even when the ad network was not actually loaded with the slot's app id. The "tt" adapters are an example: they load through a shared ad-native instance, not one built from slot.getAppId(). In that case the recorded origin can name an app id that was never used, which misleads reporting and debugging. The origin should carry the app id the request was really made with, for every network and every ad type.

Right now LoadCallback.layerInfo builds the AdInfo for a layer from the slot alone. It copies source, cpm, wf_sort and valid_time, and it sets originInfo to slot.getAppId() plus "/" plus the unit id. The reward, fullScreen and splash factories all go through the LoadCallback constructor, which calls layerInfo with just the slot and source. The draw loaders also call layerInfo directly. For gdt, ks and adx that is fine, because those adapters build their loader or call their manager with slot.getAppId(). The tt adapter is different. It calls adNative(), which probably uses an app id configured globally, not the one on the slot, so its originInfo can disagree with the request that was actually sent.

I could special-case "tt" inside layerInfo. But then LoadCallback would have to know how each network picks its app id, and that knowledge belongs in the adapters. The better fix is to make the adapter pass the app id it loaded with. I'll add an appId parameter to layerInfo, the constructor, and reward, fullScreen and splash. Each call site then passes whatever it actually used. GDT, KS and ADX keep slot.getAppId(), and TT passes AdUnionTool.getAdTool().getAppId("tt").

This is a signature change, so every caller has to be updated: the reward, full-screen, splash and draw paths in each adapter. Further callers may exist elsewhere and still need a look, but the compiler will flag them. A null app id would just be written as "null" in the string, the same as a null slot app id is today. A test should check that a tt layer's originInfo starts with the configured tt app id even when the slot carries a different one. It should also check that gdt/ks/adx layers still record the slot's app id.